The phone confirmation and SMS code prompt screens each build their own code source from the component's analytics config and app binding. That source is probably unaware of codes the SMS retriever reads, so a code that arrives by SMS may never reach these screens. The code screens, including phone number validation, should instead share one component-level source of one-time passwords. It should carry both the test build's code broadcast and the codes the SMS retriever picks up.

In both constructors of FragmentInjector2, the presenter factory gets its last dependency inline. For phone confirmation this is the argument just before the case index 3 passed to SwitchingPresenterFactory. For the SMS code prompt it is the last argument to SmsCodePromptPresenterFactory. Both times the dependency is a SingleCheck provider wrapping app.providers2.ServiceFactory, built from appComponent.analyticsConfig, appComponent.appBinding and the case 12. So each injector creates its own provider, and that provider has no link to the component's smsCodeRetriever. The retriever is the object that SmsBroadcastReceiver feeds with each SMS.

My fix is to add oneTimePasswords on AppComponent as a provider of OneTimePasswordObservable, built from app and smsCodeRetriever.otpStream. Both constructors here will pass that provider in place of the inline ServiceFactory. FragmentMembersInjector3 does the same for the phone number validation fragment, and its comment needs to change too. I could keep the ServiceFactory and give it the retriever, but that means case 12 of a shared switching factory has to reach smsCodeRetriever. A named field on the component is clearer, and all three code screens then read from one place. The new provider is a plain Provider, not a DoubleCheck, so each get() probably gives a fresh observable over the shared stream. Because smsCodeRetriever is lazy, the first get() creates it unless sixthProvider's PhoneNumberValidationProvider already has; phone validation's code requests are what start it.

I still need to check that each presenter's constructor will take a OneTimePasswordObservable where it used to get the ServiceFactory result. A test should check that a code emitted on the retriever's otpStream reaches the SMS code prompt presenter. It should also check that the test build's broadcast code still arrives.